The shop shows the wrong price and required level for interior items. The values ignore which category is open and depend only on the item's position. A newly added category also has no price or level data. Every category should show its own correct values.

Right now `updateCurrentItem` reads `PRICE[currentItem][currentItem]` and `LEVEL[currentItem][currentItem]`. Every category therefore gets the diagonal entry of the tables. Item 2 in any category costs whatever row 2, column 2 holds. The same method already indexes `restaurant.interior` and `storage.isUnlocked` by `currentCategory.ordinal()`. So the row should come from the category and the column from the item, which keeps all three lookups consistent. The tables are laid out as one row per category, and reshaping them to be item-first would only add confusion.

The category list has probably grown by one, so both tables need an extra row: levels {0, 2, 5, 11} and prices {0, 400, 1200, 3200}. Without it, the new ordinal would index past the end of the table and throw. Item 0 stays at price 0 and level 0, so it stays unlocked no matter what storage holds.

A test should check that every category and item reads its own row's values. It should also check that the last category loads without error and that item 0 is always unlocked.